The Send button can be pressed again right away after the player sends a line, so a second line goes in while the shrink is still answering the first. Send should stay off for two seconds after every line and then come back on. This should be covered by a conversation test so that a regression gets caught.

The conversation tests drive the game through GameTestBase.send, which types into txtText, clicks btnSend and then idles 2.1 seconds. That pause already assumes a two-second cooldown, but nothing checks that btnSend is actually disabled during that window. I want a test in ConversationTest that pins down both edges of the cooldown. It types "hello" into txtText and clicks btnSend directly instead of calling send, because send idles past the window. Then it idles 1.9 seconds and asserts the button is disabled. After another 0.2 seconds it asserts the button is enabled again. Checking just either side of two seconds catches both a button that never disables and one that stays disabled too long.

This needs assertFalse and the TextView import in the test. In the activity, the click handler probably has to disable btnSend and post a delayed re-enable on the main looper, so that Robolectric's idle advances it. I still need to check that.